The reward/gift-card Compose screens look up their colours through a separate AppResources alias, while most code uses the module's own R class. I want these lookups to use R.color directly, so resource references are consistent and there is one fewer indirection to keep in sync.

In this file CatalogItem gives its Card a background of colorResource(AppResources.color.cardWhite), and GiftCardList gives its Scaffold AppResources.color.feed_list_bg. The file already imports com.ms.engage.R for other resources, so the alias adds nothing here. I'm switching both calls to R.color.cardWhite and R.color.feed_list_bg and dropping the AppResources import. It should resolve to the same resource IDs, though I still need to check that the alias maps these names one-to-one onto R.color. The same cleanup is going into the other Compose screens (redemption rows, assistant lists, course history, recognition). Some of those use a ResourceIds alias rather than AppResources, and they move to R too.

I'm keeping R rather than making the alias the standard because R is what the rest of these files already use for strings and icons. Once no callers remain, whether the AppResources/ResourceIds objects can be deleted still needs a project-wide search. Nothing should change visually. A compile check plus screenshot or UI tests confirming the card and scaffold backgrounds are unchanged would pin that down.